The settings screen's mobile-only observer no longer fits the code around it. The settings view model is now a Kotlin class that exposes the user, the user repository and the carousel manager as properties. The observer still reaches into those as raw fields. It also uses an unclear resource class, a helper for finding preferences, a one-letter call to check the switch, and a custom logger. The observer should build against the current view model and standard AndroidX and Timber APIs. It must behave exactly as it does now: sync the switch, save the new preferences and refresh carousels only when the setting changes.

When a list of UserPreferences arrives, the observer first reads the old isMobileOnlyCombinedSetting from the view model's user. If the list is non-null and non-empty, it stores the first element on the user and calls updateUser on the user repository. It then reads the setting again and looks up the show-only-mobile-training switch by its string key. If the switch exists, it sets it to the new value. It refreshes all carousels only when the old and new values differ, and logs a verbose message either way. All of that logic stays as it is. What has to change is how it reaches everything.

SettingsViewModel is now Kotlin with val properties, so from Java the access goes through getUser(), getUserRepository() and getCarouselManager(). The switch lookup should use the fragment's getPreferenceManager().findPreference with R.string.preferences_key_show_only_mobile_training, rather than the preferenceFinder helper and the R$string reference. findPreference is generic, so the result can go straight into a TwoStatePreference without the SwitchPreferenceCompat cast. The unclear F call becomes setChecked. The verbose logs move to Timber.v with the same messages, which matches how the login observer is logging now. The view model's mobileOnly is a LiveData of the preferences list, so the class should implement androidx.lifecycle.Observer, imported explicitly. I am not touching the fragment-side wiring beyond that, though it still needs a look to confirm it observes mobileOnly with this class.

The edge cases carry over unchanged. A null or empty list skips both the preference replacement and the repository write, and only the first element is ever used. A missing switch is tolerated, and the carousel check still runs. The "before" value must be read before setPreferences. Otherwise the comparison can never see a change and carousels would never refresh.

A test should emit a list whose first element flips the mobile-only setting. It should check that updateUser receives the user, that the switch ends up checked to match, and that refreshAllCarousels is called once with the user. A second emission with the same value must not refresh. Null and empty lists must not call updateUser. A fragment without the switch must not crash.